The screen tests have no way to pull a list down to refresh it. A test in the browse jobs needs to empty the search results on the server and then check that a pull-to-refresh brings the list up to date. Tests should be able to trigger that refresh on any screen that has the pull frame.

The helper class already has static helpers that work on a view tree, such as finding a row's ancestor and reading text by id. It has nothing that starts a pull-to-refresh. Under Robolectric, faking the drag gesture on PtrFrameLayout would mean driving touch events through its header offsets, and that is fragile. What matters to the screen is that its refresh handler runs, as it does when a real pull ends. So I look up the frame by R.id.rotate_header_list_view_frame under the given root, read its private mPtrHandler field by reflection, and call onRefreshBegin with the frame.

Reading the field by name ties the helper to the library's internals, so a library upgrade could break it. I accept that for test code, and the method throws Exception so a missing field fails loudly. If a screen lacks the frame, findViewById returns null and the call fails, which is also fine. The browse test should check that after the server store is cleared, pulling removes the stale row.